The code still refers to `MutableState2` as its type for Compose-held state. Usages should use Compose's own `MutableState` type instead. That way state objects can pass straight between this code and Compose APIs without a separate wrapper type that callers must know about.

In StateMapper, the branch for kinds other than the named ones treats `source` as the previously reported text, `limit` as a length cap, and `initial` as the holder of the current editor value. That holder is cast to `MutableState2`. The same type also shows up across coroutine classes and loaders that keep references to Compose state. I want everything to use `androidx.compose.runtime.MutableState` directly, so this cast becomes `MutableState` and I add the import. The branch uses the value and selection from `EditorValue` in the same way as before, and only the cast target changes. Since this is Java, the raw type is fine here.

The other holders of state have to move at the same moment, or this cast fails at runtime when a mismatched object arrives. In Kotlin, raw uses become `MutableState<Any?>`. A few continuation classes also need their constructor parameter typed as `Continuation`. A test should push an `EditorValue` through this branch with a real Compose `MutableState` and confirm there is no `ClassCastException`.